The search screen still reads load results through its own copies of the result-code helper and the page-state type, while other screens are moving to one shared resource and paging model. Search should use the shared types so all list screens read load status and paging the same way.

Right now `SearchInitCoroutine` works out a numeric state by passing `resource.code` to `ResultCodes.stateOf` from `app.common`. It then branches on that number. On 0 it turns load-more back on and finishes the footer after 200 ms, passing `noMoreData` from an `app.common.PageState` that it gets by casting `resource.data`. The shared `paging.PageState` is generic, so the cast has to become `PageState<*>?`. I only read `noMoreData` from it, so a star projection is enough. When the state is null, the flag still comes out false.

To get the state I want to use `resource.status.ordinal`. That keeps the `when` branches numbered as they are now. The other choice is to match on named status constants, as some collectors do, but that would mean rewriting every branch. The ordinal approach rests on one thing: the shared status enum's order must match what `stateOf` returned, and I probably expect 0 to be success. I still need to check that. `SearchCountCoroutine` already has the same import and state change. A test should pin down two things. A success emission should enable load-more and finish with the page's `noMoreData`. A success with null data should finish with the flag set to false.